On the consents screen, toggling the newsletter switch leaves the screen stuck in its loading state. The update finishes, but nothing clears the busy state, so the screen keeps holding the back key and the user cannot leave. The same thing happens when no user is signed in, or when the save fails. The screen should leave its loading state whenever a consent save finishes, succeeds or fails, so back navigation works again. After a failed save, each switch should show the value the backend actually holds.

Right now the view model registers itself as listener or output for the NGDP and address consent interactors, but never for updateUserInteractor. Its onSuccess and onError callbacks therefore never fire, and onError is empty anyway. Also, when appState has no currentUser, the newsletter handler does nothing, and isLoading stays true with no call in flight. So I set updateUserInteractor.output to this in the init block. For the null-user case I add an elvis branch that clears isLoading. In onError I clear isLoading and call loadNagMeStatus, so the switch snaps back to what the backend holds.

The CPR onResult callback currently clears isLoading but drops the consent it receives. I will write that value into cprProcessing, and on failure call loadCprConsentStatus to fetch the real value. The KDoc on onConsentResult also needs updating to say which callbacks write their value. The new test should toggle nagMeSwitch, wait until the profile endpoint returns newsletter true, then check that pressing back leaves the screen.